Three comment problems in article details need fixing. Tapping "agree" on a comment's detail screen before that comment has loaded should do nothing; it should not record a like. When a user deletes their own comment from one article, only that article's comment list should drop it. Any other article still open underneath should keep its full list. And when a comment row is reused for a commenter with no photo, it should show the default avatar, not the previous commenter's picture. Each of these shows users wrong or stale data or records actions they did not intend.

The comment detail screen opens right away from a tap on a row in the article's comment list, and its data arrives later from the backend. The agree button is clickable from the start. Probably its handler builds a request from whatever state it has, an id taken from the intent or a half-filled bean, and sends it without checking that the comment has loaded. The outcome I want is simple: a tap before load is ignored. Using comment 501, the third row of article 101, I open the detail and tap agree at once. Then I wait until the reply list has two children, which shows the load finished. After that the server's agree marks for 501 must still number one. That count probably comes from seed data, and the tap must not add to it.

Deleting an own comment is trickier. I open article 101 with three comments, then article 102 on top, whose single comment 506 belongs to user 13800000003. Deleting from 102's comment detail should empty 102's list and leave 101's at three. I suspect the delete result reaches every live article detail, maybe through a broadcast, a static listener or an event bus, and each one drops a row by id or by position without checking that it opened that comment. The fix should tie the removal to the article that started the detail screen, ideally through the activity result of that launch, so no other screen reacts. The existing test, where the owner deletes from 101 and the list goes to two, must still pass.

The avatar bug is the classic recycled-view mistake. Probably CommentAdapter.getView loads the head image only when Photo_Url is non-empty and leaves the ImageView alone otherwise. A reused row then keeps the last commenter's face. The else branch needs to set R.mipmap.head_img explicitly. I can check this without the network. I build a CommentAdapter over two DataListBean items, the first with a photo under BuildConfig.API_HOST and the second without. I render row 0, rebind the same view as row 1, and assert through the drawable's created-from resource id that iv_head shows head_img. A null drawable counts as a failure.

The same pattern is probably in the question module's CommentDetailAdapter for QuestionCommentBean replies. Its answers RecyclerView may also keep a delete action when a holder is rebound to someone else's answer. Those need the same treatment and parallel tests in the question detail tests, so the two code paths don't drift apart.

For the tests I reuse ArticalDetailTest.open, the openRow and popup helpers, and Backend.await so that the like and delete assertions run only after the async work has settled. The like test checks the server's mark count, not anything in the UI, because the bug is an unwanted request and the screen could look correct while one still goes out.